On the start-homework screen, tapping download when the homework details have not loaded, or when the list is empty, fails because the first item is read unconditionally. It should show the "no homework" message instead. Separately, the Wi-Fi check reports true when Wi-Fi is merely available but not connected, so downloads can be attempted with no real Wi-Fi link. It should report an actual connection.

Right now `download()` builds the local directory from `FileUtil.getDlHWPath` and then reads item 0 of `hwDetailList`. Its comment says callers must ensure the list is loaded and non-empty. Nothing enforces that, so a null or empty list breaks the download path. I'd rather guard inside `download()` than trust every caller, since the method is the one that depends on item 0. If `hwDetailList` is null or empty, I show a short Toast with the existing `R.string.no_hw` string and return before any path or file-name work. I also update the comment so it describes this behaviour. Whether the callers should avoid reaching here at all still needs a look, but this guard makes any call harmless.

`isWifiConnected` returns `NetworkInfo.isAvailable()` for the Wi-Fi network, which can be true while the device is not actually associated. I switch it to `isConnected()` so the method matches its name, and I fix its comment. The null-context and null-NetworkInfo paths still return false.

Tests should check three things:
- a null list and an empty list both produce the toast and no download;
- a populated list behaves as before;
- the Wi-Fi check returns false when Wi-Fi is available but not connected.